Two problems in the common dialog web view page. When the page asks for the same ad a second time through loadAdSdk, only the first request gets an answer. The later call's callback (for example cb3) is never invoked, so the page waits forever. Separately, if loading times out, the error view appears. After the user taps retry and the page then finishes loading, the error view stays up and the web view stays hidden. Both flows should recover: every ad request gets its own answer, and a successful retry shows the page.

The existing test drives loadAdSdk through pageCalls and checks that the cb2 callback gets an evaluated script ending in ",false)" with the reported payload. Nothing checks what happens when the same ad is requested again. The probable cause is that the loaded ad or its listener stays tied to the first call's callback name, so a second request reuses the cached result without answering the new _cb. The fix should answer whichever callback came with the latest call. It should not simply reload the ad each time, because reloading would hide the bug rather than fix it.

For the timeout path, I suspect the activity shows no_data_view and hides the web view. Retry then probably reloads without resetting the state that progress 100 uses to decide whether to show the page. A timeout flag left set, for instance, would make the later completion be ignored. The retry handler, or the progress handling, has to clear that state so a full load brings the web view back and hides the error view. I'll also check that a late timeout from the first attempt cannot hide a page the retry has already shown.

For tests, I'll extend the ad test. After the cb2 answer, call loadAdSdk again with cb3, wait with LocalServer.await, and assert that the last evaluated script starts with "cb3(". A new test will idle the main looper for 30 seconds with ShadowLooper and assert the error view is VISIBLE. It will then click the error view's second child, which is the retry button, and fire onProgressChanged(webView, 100) through the shadow's WebChromeClient. Finally it asserts the web view is VISIBLE and the error view is GONE.